The pop product list has three problems. A sub-status picked before the list's view is ready is lost, because setup overwrites it, so the first load shows the wrong items. Deleting a product tells the adapter an item is gone but leaves it in the backing list, which can put the RecyclerView out of step or crash it. Tapping an item with no draft number and no item number crashes. The list should keep the chosen sub-status, remove deleted items cleanly, and ignore taps on items with no identifier.

During view setup, `productSearchReq.status` is always reassigned: the in-sale tab gets `STATUS_IN_SALE_PARMA` and every other tab gets `productStatus`. `onSubStatusChanged` writes the new status into `productSearchReq` and, when the fragment is not attached, only stores it. If that happens before setup runs, setup overwrites it. I will remember the last sub-status in a nullable field and reapply it after the default assignment. I will also change the non-in-sale branch to keep the current `productSearchReq.status` rather than `productStatus`. That only works if the request already starts with the tab's status, so I still need to check where `productSearchReq` is built. A test should call `onSubStatusChanged` before the view exists and check that the first `loadItems` request carries that status, both on the in-sale tab and on another tab.

In the operation callback, the deleted branch calls `notifyItemRemoved(position)` while `productList` still holds the item. The adapter's count then disagrees with what it was told, which can throw an inconsistency error or leave a stale row. I will call `productList.removeAt(position)` before notifying. This assumes `position` is still valid at that point. A test should delete the last item and a middle item and check that the list size and the adapter count match.

For item clicks, the final fallback force-unwraps `itemModel.itemNo`. I will make it a safe call so that an item with no draft number and no item number does nothing instead of crashing.